Across the activities, calls to the shared `UtilitiesWorx.snackEm` helper pass the message duration as bare numbers, -1 or 0. It is not obvious which means short and which means long. A reader could easily take 0 for "no duration" or "stay until dismissed". In the login screen, validation warnings, the no-internet error, login results and credential errors all rely on these unexplained values. Every call site should state its duration in a way a reader understands at a glance. Each message must keep exactly the on-screen duration it has today.

Right now the login activity calls `UtilitiesWorx.snackEm(message, type, duration, rview, activity)` with a literal third argument. The input checks pass -1 and so does the no-connection error. These include the email-too-short check (`email.length() <= 3`), the empty-fields prompt and the "check your login details" prompt when `regmode` is "1". The server-driven outcomes pass 0: the success message after login, the "301" status and the generic error branch. The Volley error listener's 401/400 handler passes 0 as well. The same pattern of 0 and -1 runs through the details, reserve and booking activities.

The trouble is that the numbers are the Material Snackbar duration codes, but nothing at the call site says so. In the Material library, `Snackbar.LENGTH_SHORT` is -1, `LENGTH_LONG` is 0 and `LENGTH_INDEFINITE` is -2. The mapping is counter-intuitive: the longer duration has the smaller magnitude, and 0 does not mean "none". `snackEm` probably hands the integer straight to the Snackbar's duration, so these values mean something only because of that library convention. Someone tuning a message could easily swap them or type a millisecond count by mistake.

I will name the library's own constants at each call site and import `com.google.android.material.snackbar.Snackbar` where needed. Every -1 becomes `Snackbar.LENGTH_SHORT` and every 0 becomes `Snackbar.LENGTH_LONG`. Because the constants carry the same values, compiled behaviour is identical. Short validation hints stay short, and server responses such as the success message, which is followed by a delayed navigation, stay long. I considered adding wrapper methods or an enum inside `UtilitiesWorx`. That would mean a new vocabulary and a signature change for every caller, while the Snackbar constants already exist and are what Android developers recognise. I also considered putting local named constants in each activity, but that only multiplies the definitions.

I need to map carefully. Only the two literal values appear in these calls, so nothing needs `LENGTH_INDEFINITE`, and I must not change any duration along the way. A -1 that became `LENGTH_LONG` would silently lengthen a warning. The success message in the login flow is followed by a `postDelayed` navigation, so its length relative to that delay should stay as it is. Keeping `LENGTH_LONG` preserves that. I should also confirm that the duration parameter of `snackEm` is an int and is not reinterpreted inside the helper, for example as milliseconds. If it were, these constants would be misleading, and that needs a look before relying on the substitution.

The same substitution applies in every activity that calls `snackEm` with a literal: details, reserve, booking and any others. Each one needs the Snackbar import. I will search the project for remaining calls with numeric literals so the convention is consistent everywhere. The helper itself probably needs no change, though tightening its parameter with the library's duration annotation would let lint flag stray literals later. That can be a follow-up.

Since behaviour should not move, testing is mainly about pinning the mapping. On a device or in an instrumented test, I would trigger the short-email warning and the empty-fields warning and confirm they show as short snackbars. I would then trigger a 401/400 or a "301" response and confirm it shows as long. A successful login should show the long success message before navigating. A small unit assertion that `Snackbar.LENGTH_SHORT == -1` and `Snackbar.LENGTH_LONG == 0` would document the equivalence the refactor relies on.